The Size class, like the rest of the app.ui.size code, refers to Kotlin runtime helpers through unclear short names such as n7.p_2 and n7.h_2. That makes equality and the companion constructor hard to read and check. They should refer to the standard Kotlin runtime classes by their real names, and behaviour must not change.

Size.equals first checks instanceof Size. It then compares width and height through p_2.a, and the Companion's secondary constructor takes an n7.h_2 marker. From how they are used, p_2.a acts as the null-safe equality helper, which is Intrinsics.areEqual. h_2 is the synthetic-constructor marker, which is DefaultConstructorMarker. The sibling files use these same names, and the resolvers use e7.d_2 where Continuation belongs. I am swapping in the real kotlin.jvm.internal types rather than writing plain Objects.equals or dropping the marker constructor. That keeps the signatures binary-identical for any callers that pass the marker, and the whole package stays consistent.

Dimension, SizeUtilsKt, the resolvers, the text field and ListenerList need the same renaming. Other callers of the Companion constructor probably need a look. The class comment says the hash is width * 31 + height, and equals is unchanged in meaning. A test should pin down that equal widths and heights compare equal, that a mismatch in either field does not, that Px(100) by Px(50) hashes to 3150, and that isZeroSize is true only for ZERO.